The background decode threads in the MP3 and OGG sound-file classes use the bare integers 0, 1 and 2 for "done", "running" and "stop requested". The callers that stop them and wait on them use the same integers. This makes the stop-and-wait handshake hard to read and easy to get wrong. The states should have clear names that all sides share.

Today CheapMP3 sets mState to 1 right before starting computeRF. Its decode loop keeps going while iSampleIndex < numBytes and mState == 1. After cleanup it sets mState to 0. The activity and the service stop a running file by checking getState() == 1, setting it to 2, and then polling every 5 ms until the state reads 0 before Destroy runs. CheapOGG follows the same protocol. The meaning lives only in comments like "state 1: computing", which are easy to drift from. I'll use named constants on CheapSoundFile (STATE_RUNNING, STATE_STOP, STATE_DONE) and keep the same values, so behaviour doesn't change. An enum would be cleaner, but getState and setState probably pass ints, so constants keep the API as it is.

Every user has to switch together: CheapMP3, CheapOGG, ActivityAudioList, and the three stop blocks in AudioService. A test should check that setting STATE_STOP while running ends the loop and that the state then reaches STATE_DONE.